When a Bluetooth device is added to the available-devices list, the code sets up the list's layout manager with the bare number 1 as its orientation. A reader cannot tell from this that the list is meant to scroll vertically. Make the vertical orientation explicit so the intent is readable and harder to break by mistake. The list should look and behave exactly as it does now.

In both places where a device is added to `AvailableActivity.deviceItems`, the code builds a new `LinearLayoutManager(context, 1, false)` and assigns it to `AvailableActivity.layoutManager`. Then it sets that on `deviceList` and attaches a fresh `DeviceAdapter`. The literal 1 is the orientation argument, and it corresponds to `RecyclerView.VERTICAL`. The code is correct but opaque, and someone editing it could easily swap in 0 without realising they have made the list horizontal. I'll replace the literal with `RecyclerView.VERTICAL` in both spots. `RecyclerView` is already referenced in the class, so no new import should be needed. `LinearLayoutManager.VERTICAL` would work just as well. I prefer the `RecyclerView` constant because the file already depends on that class. Behaviour is identical, so I'm leaving the rebuild-per-device pattern alone.

Other files probably contain the same magic number, and I'll check them while I'm at it. No behavioural test is really needed. The most useful check is that the available-devices list still lays out vertically after a scan adds entries.